The payment method list loads each row's icon through an unclear helper, `e.i.c.a.c(context, item.drawableId)`, so a reader cannot tell what the call does. I want the drawable lookup expressed through the standard, readable AndroidX API, with the same icon shown in each row, so the adapter is easier to understand and maintain.

In the bind path of `PaymentMethodAdapter`, after the early return, the code takes the context from `viewHolder.binding.root`, resolves `item.drawableId` into a `Drawable` with `e.i.c.a.c`, and passes that drawable into the `f.e.a.b_2.e(...)` request chain through `.y(drawable)`. Judging from its arguments and how it is used, that helper is probably a plain drawable lookup like `ContextCompat.getDrawable`. Elsewhere the same family of helpers is being replaced in the same way: `a` becomes `checkSelfPermission` in `HomeScreen`, and `b` becomes `getColor` in `PaymentMethodFragment`.

I'll import `androidx.core.content.ContextCompat` and call `getDrawable(context, item.drawableId)`. That keeps the nullable return and the later handling the same, and it stays backward-compatible, unlike calling `context.getDrawable` directly. I'll leave the `f.e.a` request chain as it is for now. A test should check that each payment row still shows the correct icon for its `drawableId`.